TextScroller's setup code has clutter that makes it harder to read. The screen check that adds blank trailing lines tests screen 3 twice. A local variable only copies the text parameter. Tidy this up without changing which screens get the extra lines or how the text splits into lines.

Right now the condition that gives some screens five extra blank lines compares GameCanvas.screenId against 11, 2, 3, 7, 9, 8 and then 3 again. The second test for 3 is dead, because the first one already matches. Dropping it leaves the same set of screens, so lineCount is computed exactly as before. Next, `source` is assigned from `text` and used only once, for toCharArray. Calling text.toCharArray() directly gives the same char array. The splitting loop and the lines array stay as they are.

I'm not touching the known hazard the comment describes, where lineIdx overruns if the text holds more newlines than lineCount allows. That is a separate concern. This pass is the same kind of tidying as in Board, where redundant locals and `0 + mode` offsets are being removed. A test should check that lineCount for screens 3, 7 and 11 still includes the extra lines, and that a screen outside the set does not.